In PushManager, the boolean that decides whether a fresh container is dropped unregistered is called isEu. The condition actually checks whether both codes are present and at least one has an empty system value. The name misleads readers about the rule, so it should describe what is really being tested.

The flag is true when exchange and tqCode are both non-null and not null-valued, and at least one of them has an empty string as its system value. When it holds, the callback gets SUBSCRIPTION_COMPLETED straight away. According to the comment above it, the container is also dropped unregistered and the caller gets dummy data. Nothing in the condition refers to a region, so calling it isEu suggests a geographic rule that the code does not implement. That invites wrong assumptions by anyone changing the branch. The comment already states the real rule, and the name should match it.

I'm renaming the local to hasEmptyCode and leaving the expression and the branch untouched. Behaviour stays the same, including the short-circuit on null checks before getSystemValue is called. The variable is local, so nothing outside the method depends on it. I'd still grep for other uses of isEu in this method. No new test is needed beyond the existing coverage of the empty-code path.